The audio player screen has several small robustness problems. The header shows a bare "listening to" label when there is nothing to name. Opening a local asset track can crash if the playlist is gone. Rotating the screen replays the launch intent's auto-play request. A blinking indicator keeps running after the screen is destroyed. The cache service can be bound more than once. The player connection leaks if the screen stops before binding finishes. The background cache-state pass can crash when the player or playlist disappears mid-run. These should all behave cleanly without crashes, leaks or repeated actions.

The text builder near the top always passes its result through R.string.listening_to, and the comment says so on purpose. When results is empty, the user sees the template's fixed words with nothing after them. I want the wrapper applied only when results has content and the empty string returned otherwise, so callers can leave the line blank. In the asset-opening branch, playlist.folder is read with no check that playlist is non-null, even though a null or empty folder is already treated as "use the uri as is". Reading the folder through a null-tolerant local keeps that documented rule and simply treats a missing playlist as having no folder.

In onCreate the intent is read every time, so after a configuration change the AutoPlayTrack extra and the fromNotification flag are handled again and the chosen track may restart. Limiting that block to savedInstanceState == null means only the first creation acts on the intent; a recreated activity should probably rely on its restored state, though I still need to check that whatever this block sets up has a restore path. In onDestroy, audioService and pendingTrackInfoItem are cleared but blinkTimer is left running, so it could keep firing against a dead activity; stopping it there, with a null check, is enough.

For the cache service, the code calls bindService whenever cacheBound is false but discards the return value, so unless something else sets the flag, each start can bind again. Assigning the result of bindService to cacheBound ties the flag to the request having been accepted. I need to check that onServiceConnected or the teardown path doesn't set or clear the flag in a conflicting way. On the player side, teardown only unbinds when serviceBound is true, yet bindRequested shows a bind already went out. If onStop comes before the connection callback, the connection is never released and the next start binds again. Unbinding when either flag is set, and still clearing both, covers that gap.

The cache-state task's doInBackground stores activity.playlist in currentPlaylist but keeps reading activity.playlist and activity.audioService directly afterwards. Both can be cleared on the UI thread while the loop runs; onDestroy already sets audioService to null. That can throw mid-pass even after the null checks succeeded. I would capture the player service once, as with the playlist, and use only the locals inside. The alternative, re-checking the fields at each access, still races between check and use and clutters the loop. A snapshot is also consistent: one pass reflects one playlist and one player. The service methods can still be called after the service is unbound, but they will not throw a null pointer exception.

Edge cases: an empty results must return the empty string unchanged, not a formatted template. A playlist whose folder is null or "" must still open the uri as it is. Cancellation through isCancelled() must still stop each loop early. The fallback branch, which handles the case with no cache service, should now also test the captured playlist.

Tests should check that an empty track list yields an empty header, and that a non-empty one is wrapped. They should check that recreating the activity with a saved state does not trigger auto-play again, and that stopping before the player connects still unbinds. They should also check that setting audioService to null during the background pass does not crash.